Several Robolectric test classes each carry their own private copy of the same helpers. ScreensTest, PickPhotoTest and FilterAdjustSaveTest each write a one-colour JPEG in their own way, and some of them register it in the media store. FilterAdjustSaveTest also builds its own copy of the stub content tree with one file removed. These copies have already drifted apart: sizes are fixed in some and varied in others, and some check the media-store insert while others don't. The shared test host should offer one way to do each of these jobs, so tests stay short and behave the same, and new tests can reuse them.

Today Host is an ExternalResource that launches activities, waits on the main looper and cleans up files. It knows nothing about making pictures or content trees, so every test class rolls its own. ScreensTest has a package-private picture(file, color, time) that hard-codes a 120×90 bitmap and inserts into MediaStore without checking the result. PickPhotoTest has its own picture and addPicture helpers with different sizes and ordering. In the camera test it writes a compressed bitmap straight to a stream, and that path must not touch the media store, because the app scans the shot itself. FilterAdjustSaveTest has a contentWithoutCoolLut helper, probably a Files.walk copy of stubs/content, along with its own writePicture.

I want one static helper on Host that takes the file, colour, width, height, timestamp and a flag for whether to register the picture in the media store. The flag is what lets the camera test share the helper while the picker tests get scanner-like rows. When inserting, I'll assertNotNull on the returned URI. That way a failed insert shows up at its source rather than as an empty folder list later on. The helper creates the parent directories, compresses at JPEG quality 90 as the old helpers did, sets the last-modified time, and returns the absolute path, since every caller wants a path string for intents or comparisons.

For content, a helper takes a relative path and text. It copies stubs/content into a fresh temp directory under target, then overwrites that one file or deletes it when the text is null. Generalising it this way, instead of moving contentWithoutCoolLut over as-is, lets later tests vary a catalogue file too. IOExceptions become UncheckedIOException so the helper can initialise a static final field. Files.walk visits the root first, so Files.copy with REPLACE_EXISTING onto an existing directory is fine, and directories come before their children.

Callers have to change along with this: the ScreensTest, PickPhotoTest and FilterAdjustSaveTest call sites, their now-unused imports and private helpers, and probably other tests not yet checked. Each existing test should pass unchanged. In particular, the picker tests should still see folders and pictures ordered by their set times, and the filter tests should still behave as if the cool LUT were missing.